The video call test opens the leave dialog and checks its title text, but it never checks the label on the cancel button. If that button showed the wrong text, users could tap it without knowing it keeps the call going. The test should confirm the cancel button carries the expected cancel label.

Right now, after clicking leave_video, the test takes the latest dialog from ShadowDialog. It asserts that dialog_login_tv reads R.string.sure. Then it clicks dialog_back_tv and asserts that the dialog is no longer showing. So the button's behaviour is covered, but its text is not. That text is what tells the user this choice keeps the call. I will add an assertion that dialog_back_tv shows R.string.login_menu_cancel. The string name is a bit unclear for this dialog, but it is probably the cancel label the dialog layout reuses. I still need to check that the layout or dialog code really sets that string.

I will also widen the comment to say the right button leaves the call. The assertion has to come before the click, while the dialog is still showing. I will compare against app.getString, not a literal, so the test matches the other assertions and still works if the wording is localized. Nothing outside this test needs to change.